When a user picks a start or end frame, the frame is written to an image file and the listener is then told that the file path is ready. If the write fails, the listener is still handed the path, and that path points at no file or at a stale one. The caller cannot tell that anything went wrong. The listener should be notified of the start or end image path only when the file was really written. A failed save should never look like a successful selection to the rest of the app.

Today `saveBitmap` returns nothing. It creates `outputDir` if needed, opens a `FileOutputStream` on the named file and calls `bitmap.compress` with PNG at quality 100. Exceptions are only printed, and so is any failure to close the stream. Both `onResourceReady` callbacks then call `startListener.onStartSelected` or `endListener.onEndSelected` with the built path without condition. The cause is that neither a thrown exception nor a false result from `compress` reaches the caller.

I'll make `saveBitmap` return a boolean. It starts as false and takes the value returned by `compress`. That covers both failure modes: an exception before or during compress leaves it false, and compress itself can report failure without throwing. A close failure in the finally block is only printed and does not change the result. That seems fine, though a stream that fails to close might still mean a partly flushed file. I considered moving the listener calls into `saveBitmap`, but one method serves both start and end, so a return value keeps it reusable. Each caller then gates its own listener. `mkdirs` failing is not checked on its own, but the `FileOutputStream` constructor would throw in that case and the result stays false. A failed save now simply does nothing visible. Whether the UI should show an error is left open, and the listener implementations probably need a look to confirm they are fine with not being called.

A test should check that `saveBitmap` returns true and that the file exists after a normal write. It should return false when the output directory cannot be written or when compress fails. The listener must not be invoked in the false case.